The banner view reloads itself when the banner config reports it has been applied. It detects that by comparing the change signal to a bare literal 100, and other ad components repeat the same number. The "config applied" value should have one shared, named meaning so these checks cannot drift apart.

In the constructor I assign mBannerConfig before initAdView, because getAdUnit reads the config key when no custom unit is set. I then subscribe to observeChanges, filter for d == 100, and on a match call initAdView(getAdUnit()) and loadAd(). The 100 carries no meaning at the call site. The Amazon bidding setup and AdsOptimizer compare against the same literal, so changing the signal value would mean hunting down every copy. I'll put one constant on BaseAdConfig, which the banner and global configs probably share, rather than a constant per config class. That way every subscriber reads the same name.

The constant must be a primitive int holding the same value. Then the comparison against the emitted Integer still unboxes, rather than comparing boxed references. Each call site also needs the import. isFullRollout now compares a rollout percentage against the same constant, and that coupling still needs a look. A test should check that emitting the applied value triggers initAdView and loadAd, and that other values, such as 99, do not.